The tag click listener used by the user info edit screen is called HobbyTagClickListener2. The numeric suffix says nothing about where it is used or how it differs from other hobby tag listeners. Give it a descriptive name tied to that screen so readers can find and understand it.

UserInfoEditFragment builds a NormalTagLayout for each hobby category. It assigns that layout's clickListener a HobbyTagClickListener2, which is constructed with the fragment itself and implements NormalTagLayout.OnTagClickListener. The "2" suffix probably exists only to avoid a clash with another hobby tag listener. It hides the fact that this class is bound to UserInfoEditFragment, which its constructor and field require. I'm renaming the class to UserInfoEditHobbyTagClickListener so the name states its owner, and I'm moving it. I'm not merging it with any other listener, because this one holds a reference to this specific fragment type.

The class file, its constructor name, the import in the fragment and the single instantiation site all change together. Behaviour stays identical: same interface, same fragment argument, same assignment. I still need to search the project for any other references to HobbyTagClickListener2, such as other imports, reflection or keep rules, so nothing dangles. A compile, plus a quick check that tapping a hobby tag on the edit screen still triggers the handler, is enough verification.